Log calls in the viewer and plugin code pass severity as bare integers such as 1, 2 and 3. Reading a call gives no clue what level is meant. Callers should state the level by name so the severity is readable, and so the meaning of each level stays consistent everywhere.

In RegisterPlugInBO the plugin registration failure is logged to "JVIEWER.PLUGIN" with level 2. The IOException while loading a plugin class from a JAR is logged with level 1. The same bare numbers show up in ScjViewerManager, the base container and provider code, CreateProfileBO, BOXPageRegister and ScjJMultiList. From the usage, 1 marks errors, 2 marks caught exceptions and 3 marks informational tracing. I'll replace them with LogFile's named constants: ERROR for 1, EXCEPTION for 2, INFO for 3.

This should not change behaviour. That only holds if LogFile.ERROR, EXCEPTION and INFO equal 1, 2 and 3, so I need to check LogFile before relying on that. I'm mapping strictly by the old number, not by the message prefix. So a "WARNING:" message logged at 1 becomes ERROR, and some "ERROR:" messages logged at 2 become EXCEPTION. Reclassifying those is a separate decision. The remaining literal-level LogFile.println callers in other files need the same treatment. A test can check that each constant has its old numeric value and that filtering by level produces the same output.